The shared item click listener still uses the old names for the select screen's select-all checkbox, its list adapter and the adapter's item-binding call, and for the refund detail adapter's video flag. Those members are being renamed, so the listener must follow or the build breaks. Tapping select-all and tapping refund media should keep working exactly as before.

In the select-all branch, the listener casts the target to ProDiagSelectActivity. It flips `cbSelectAll` on the binding, applies the new state to the `SelectItem`, and reads `activity.adapter`. If that adapter is non-null, it calls `setSelectItem` and then `notifyDataSetChanged`. In the media branch, it casts to ProRefundDetailAdapter and checks `videoMode` to decide whether to start VideoPlayActivity with LINK_VIDEO. Those members are being renamed to `multiSelectCheck`, `selectAdapter`, `bindItem` and `isVideoMode`. ProRefundAdapter already sets `adapter.isVideoMode = true`, so this file has to use the same names. I could keep the old names as aliases, but then the same state would have two names, so I'd rather update the callers.

The logic stays as it is. The listener still toggles the checkbox, pushes the state into the item, skips the redraw when the adapter is null, and redraws the whole list because select-all can change every row. The other branches still need a look for any remaining old names. A test should check two things. Tapping select-all should flip the checkbox and every row's state. Tapping a refund media item in video mode should launch the player with the item's path.